DbFacade's wrapper methods carry names that do not match what they do. For example, getStringListByKey actually fetches file ids by sender, and deleteKey actually deletes file records by id. Callers such as the conversation-clearing task read as though they touch generic keys when they really touch stored file records. The facade methods should be named for what they do so this cleanup code is understandable and safe to maintain.

When a conversation is cleared, this task first deletes the conversation's files on disk. It then asks DbFacade.getStringListByKey for a list under the jid and calls DbFacade.deleteKey on each entry. Those wrappers simply forward to ContactDatabase.getFileIdsBySender and deleteFilesById, so the loop is really removing file records for that sender. The comment in the task even calls these entries "key names", which shows how the wrapper names mislead. I am renaming the facade methods to match the ContactDatabase methods they call, not adding new aliases beside the old names. Keeping two names for one operation would keep the confusion alive.

Behaviour stays identical: the null and empty list check is unchanged, and the loop still deletes one id at a time. Every caller needs updating, including MucHelper's room cleanup, the message delete listeners, ConversationActivity_v3 and the thumbnail tasks. A test should confirm that clearing a jid still removes all of that sender's file rows.